The WeChat rebind test in AccountSecurityTest waits for the wrong thing after the user confirms replacing the bound WeChat account. It should wait until the replace screen's main button actually reads "back" before tapping it. Otherwise the test can tap too early or pass on unrelated text.

After confirming the replacement in ReplaceWxBindActivity, the test calls host.waitText(host.s(R.string.back)). That only waits for the "back" string to show up somewhere on screen. The next step taps R.id.bt and expects to land back on AccountSecurityActivity, so what matters is that this particular button has switched to its back state. A generic text match can be satisfied by some other view or by a leftover label, and then the tap fires while bt still does its old action. That makes the test flaky or leaves it asserting the wrong thing.

I'll use host.until with a predicate that casts host.view(R.id.bt) to TextView and compares its text to the back string. This pins the wait to the exact view being tapped next, which a plain waitText cannot do. It needs an android.widget.TextView import. The cast assumes bt is a TextView or a Button subclass, which it probably is. Nothing else in the test changes, including the final check that some text starts with "wx_".